The profile-photo upload in DispatchRunnable queues its work using a policy enum from an unclear local `v4` package. Other code uses several differently named copies of the same thing. The call should use the standard WorkManager work-policy type, so the code reads consistently and the duplicate aliases can go.

DispatchRunnable imports `v4.WorkPolicy` and passes `WorkPolicy.REPLACE` to `ConnectedWorker.enqueueWithoutData` when it queues `UpdateUserPhotoWorker` under "queue_user_photo". That runs after the scaled bitmap is saved as WebP to the cache file "user_profile_image" for a logged-in user. Other places reach the same policy through `v4.d_2` or `v4.ExistingPolicy`. So there are three names for the `androidx.work.ExistingWorkPolicy` that `ConnectedWorker` presumably hands to WorkManager. I import `androidx.work.ExistingWorkPolicy` and use its `REPLACE`. I don't add yet another local alias, because the aim is one canonical type.

The behaviour should stay the same. REPLACE still applies under the shared name "queue_user_photo", which the delete-photo path in ActionClickListener2 also uses. A new upload therefore still replaces a pending delete. The same swap happens in ActionClickListener2, PayPalMethod, MainTabActivity and OrderConfirmationActivity. I still need to check that `ConnectedWorker`'s signatures take `ExistingWorkPolicy` and that no other caller uses the old `v4` names. A test should confirm that enqueuing twice under "queue_user_photo" leaves one job, the most recent one.